The editor test suites, including the block selection test, still check undo/redo results and selection state with the old JUnit `Assert.assert_` call. Newer JUnit releases deprecate or drop it, so the tests no longer compile cleanly. They should use the supported assertion while checking the same conditions.

In this test the undo and redo checks after the block cut and the paste at the end compare `sce.getSourceModel()` against `original`, `change1` and `change2` through `Assert.assert_`. That name was JUnit's old boolean assertion. Later JUnit versions probably deprecate or remove it, which would break the build or flood it with warnings. `assertTrue` takes the same boolean and fails the same way, so swapping the call keeps each check's meaning exactly. I could turn the `equals` comparisons into `assertEquals`, which gives better failure messages. But that depends on how the source model's `equals` and `toString` behave, and it widens what is really just a rename. So I keep the change mechanical.

The same old call shows up in the source code view test for selection null checks. It needs the same treatment there and probably in other tests too, so I'll search the project for any `assert_` that remains. The tests don't need new cases, since their behaviour stays the same. The test classes only have to compile and pass as before.